The adapter that lists fan groups still reads its row data through ModelUtil's older accessors. The rest of the app is moving to the renamed accessors. This adapter needs to follow, so that it keeps compiling and behaves the same. The badge must still show only when IsNewInvi is exactly 1, and the title must stay "GroupName | FansCount".

Right now getView fetches the row's JSONObject with ModelUtil.getJSONObject(groups, position). It reads IsNewInvi with getInt and GroupName and FansCount with getString. ModelUtil's reading API is being reworked around getJSONObjectAt for indexed access and getStringByPath, getIntByPath and getLongByPath for keyed access. PushMessageAdapter, MainActivity and the detail activity are all being moved to those names. OldMyFansAdapter mirrors PushMessageAdapter almost line for line, so it gets the same mechanical swap. I keep the holder handling and the visibility logic as they are and don't use the change as a chance to refactor.

The key names here are flat, with no dots. Reading them "by path" should therefore resolve the same as a plain key lookup, though I still need to check how getStringByPath treats a key that contains separators. The missing-key case matters. The comment in getView says a missing IsNewInvi hides the badge, so getIntByPath must return something other than 1 for an absent key. A test should bind rows with IsNewInvi set to 1, set to 0 and left out, and check that the badge is VISIBLE, GONE and GONE. It should also check the "%s | %s" title text and an out-of-range position.